The home-link fragment has callbacks and helpers with opaque parameter names: a single letter for the focus flag, a bare `i` for web request progress, and an abbreviated platform argument. This makes the code harder to read and review. I want these parameters to say what they hold, and a stray explanatory comment in the submit path tidied away. Behaviour must stay exactly the same; this is a readability cleanup only.

Several parameters in this fragment have names that tell the reader nothing. In onFocusChange the boolean is called `b`, and the method hides the keyboard when `!b` on the username field, so the reader has to recall the listener signature to see that `b` means focus. onWebRequestProgress takes an `int i` that is really the progress value. loadPlatformPicker takes `selPlatform` and passes it to setSelectedPlatformId, so the value is a platform id, not a platform. I'll rename these to `hasFocus`, `progress` and `selectedPlatformId`, and update the one use of `b` and of `selPlatform` inside its method. Renaming a parameter of an overridden interface method doesn't change the override, and callers pass arguments by position, so no call sites need to change.

I'm also dropping the two-line comment before setProgressVisibility(true) in the submit path. It's a note about control flow, not documentation of intent. Deleting it doesn't change the order of the connectivity check, the progress call and the HTVUser id check. Whether the null-id branch resets the progress bar and the field still needs a separate look. It shouldn't ride along in a rename. No test is needed beyond confirming the build passes and that focus loss on the username field still hides the keyboard.